The cancel destination in RefreshConfigBean is taken verbatim from the request's cancelUrl parameter, so a crafted link can send users off to another site after cancelling. Only same-site, relative destinations should be honoured; anything pointing elsewhere should be ignored.

Right now the method reads cancelUrl from the servlet request inside a try block that swallows any Throwable, and returns whatever string it gets. I want to keep that structure but drop the value to null when it is not a local URL. What null then leads to is up to the caller, probably a default destination; that still needs a look. A plain prefix check for "http" is not enough. I also have to catch protocol-relative "//", a leading backslash or "/\", which browsers may treat like "//", and any scheme such as "javascript:".

So after trimming, I reject those prefixes. I accept a string with no colon. If it has a colon, I accept it only when a '/' or '?' comes before it, as in a path or query like "/page?t=10:30". Tests should cover these accepted forms and the rejected ones, including leading whitespace before a scheme.